In the discover list, display data type 7 is a project-type view, yet the section header chips for it show the company pre-configured filters. Only type 6 gets the project filter list. So with type 7 active, the header shows the wrong chips. Applying a filter picks the company list, and removing an applied filter looks in the company list and never touches the project one. Type 7 should act like type 6 everywhere the section header picks between the project and company filter lists. Then users of that view see and manage the right filter chips.

Today `SectionHeaderHelper` picks between `mPreConfiguredProjectsFilterList` and `mPreConfiguredCompanyFilterList` by testing `DiscoverListHelper.displayDataType == 6`. Any other value falls to the company list. This test appears in four places. The first is `populateSectionHeader`. The second is the branch that resets the adapter when no in-progress chip is found while applying a filter. The third is the branch in `removeAppliedFilter` that picks which list `getRemovedLocation` runs on. The fourth is the reassignment of `sectionHeaders` at the end of that same method. The doc comment on `removeAppliedFilter` also says only type 6 uses the project list. Type 7 also shows projects, but it falls into the company path in all four places.

The fix I want is to treat 7 exactly as 6 in each of these checks, and to update the doc comment to match. I could pull the test into a small helper such as an "is project type" predicate, or centralise it in `DiscoverListHelper`. That would prevent the next drift. Still, the goal here is only that type 7 behaves correctly, so I will widen each condition in place to `== 6 || == 7`. That keeps the change small and easy to review. All four sites must change together. If `removeAppliedFilter` searched one list and then reassigned the other, the adapter's selected position would be adjusted against the wrong data. The same mismatch happens if populate and apply disagree.

Edge cases to keep in mind: when no id-0 chip exists, `selectedPosition` stays -1 and the data is still reassigned, and that should now be the project list for type 7. The position shift still happens only when the current selection is at or past the removed index. Other code probably branches on `displayDataType == 6` outside this class, for example when the filter chip is added to the list. That still needs a look, so type 7 does not add its chip to one list while this helper reads from the other.

A test should set `displayDataType` to 7 and check four things. The adapter gets the project list after `populateSectionHeader`. It also gets the project list on the not-found apply path. `removeAppliedFilter` drops the id-0 chip from the project list, not the company list. The selected position is decremented correctly. Types 6 and other values should keep their current behaviour.